The back dialog sometimes fails to close, or closes at the wrong moment, when the splash timer finishing and the caller allowing close happen at about the same time on different threads. It should close exactly once, as soon as both conditions hold.

Two paths lead into closeIfAllowed. The splash timer's finish handler clears splashTimer and splashTask, then sets splashFinishedFlag and calls closeIfAllowed. The method that takes the allow-close flag, when it isn't the alone-splash-with-true case (that one calls forceClose), sets allowCloseFlag, logs it, and calls closeIfAllowed. The timer callback probably runs on a timer thread, while the other call can come from anywhere. With no synchronization, one thread can write its flag while the other is checking both flags. The last condition can then be missed, or both threads can see both flags set and close twice.

My plan is to wrap each flag write and its closeIfAllowed call together in synchronized (this), so that setting a flag and checking both flags happen as one step against the other path. I keep the timer cleanup and the forceClose branch outside the lock. I'm not making the flags volatile, because volatile alone would not make the set-then-check atomic. closeIfAllowed itself still needs a look, to confirm it is idempotent and does nothing heavy or UI-bound that could block while the lock is held. A test should fire both paths concurrently many times and assert that the dialog closes exactly once.